Screens and the attachment picker refer to the upload list and to attachment fields by different names (the selected files, the attachments, type, bitmap, descriptor), while the upload view model only knows the raw fields. Every caller should be able to use the same names and reach the same list and data, so the upload screens stay consistent with the picker and lists, and a video still uploads with its thumbnail.

Right now the view model keeps one `files` list of `Attachment` and reads the raw fields. It sends a JPEG thumbnail when `fileType == "VIDEO"` by compressing `thumbFile`. It reads the size and bytes through `file?.statSize` and `file?.fileDescriptor`. `Attachment` is gaining accessors such as `type`, `bitmap` and `parcelFileDescriptor`, and the picker and adapter now use `type`. I'll switch the view model to those so one vocabulary is used across the code. `bitmap` and `parcelFileDescriptor` just return `thumbFile` and `file`, so the thumbnail and the byte read stay the same. `type` is different: it returns `mediaType` when that is set and falls back to `fileType`. For a file picked on the device, `mediaType` is probably null, so the result is unchanged. For an attachment whose `mediaType` came from the server, the video check now follows the server's value. That matches how the adapter already decides video rows. I also want screens that read the list as `selectedFiles` or `attachments` to get it. I'll add read-only getters that return the same `files` instance, not copies, so adds and removals stay visible to every caller.

The size truncation, and the missing-descriptor behaviour noted in the comments, stay as they are. Tests should cover three things. First, both aliases return the identical list. Second, a picked video with a bitmap produces a thumbnail part, and an image does not. Third, an attachment with `mediaType` "VIDEO" but a different `fileType` takes the thumbnail path. Callers of the old field names in other screens still need a look.